The JS bridge parameter types in com.dianping.titansmodel.apimodel now carry descriptive names. The old opaque names (c_2, g_2, e_2, a_2) no longer match what the library exposes. Because of that, the anonymous AbstractJSBPerformer in KNBInitAdapter no longer lines up with the methods it overrides. The overrides for uploadPhoto, pay, bind and getFingerprint need to use the current parameter types so the adapter compiles and keeps overriding the library's performer methods.

KNBInitAdapter builds an anonymous AbstractJSBPerformer. Its uploadPhoto, pay, bind and getFingerprint overrides take parameter types named com.dianping.titansmodel.apimodel.g_2, e_2, a_2, and c_2 (c_2 is imported). Each override is marked @Override. Now that the library's performer signatures use the renamed types UploadPhotoParams, PayParams, BindParams and FingerprintParams, these overrides no longer match. The @Override annotations make that a compile error rather than a silent overload. The parameter variable names already say what each type is, so the mapping is clear: g_2 becomes UploadPhotoParams, e_2 becomes PayParams, a_2 becomes BindParams, and c_2 becomes FingerprintParams.

The fix is to rename the types in place. The fully qualified references stay fully qualified, and the c_2 import becomes a FingerprintParams import. I am not adding adapters or bridging classes, because the override bodies are empty and nothing inside them depends on the old types. One trap is that com.dianping.titansmodel.e_2, the model-level one, is still imported and is a different class from apimodel.e_2. I leave it alone, and likewise f_2 in apimodel, since whether those are renamed still needs a look.

KNBAbstractJSBPerformer has the same four overrides and needs the identical substitution. Other AbstractJSBPerformer subclasses in the project probably need it too, so I should search for any remaining references to the old apimodel names. The meaningful check is compilation: every @Override must resolve against the library's performer. A test that constructs the adapter's performer and calls these four methods with the new parameter types would pin that down.